A long press on a song should still offer lyric and subtitle hints now that the song list's adapter and the metadata lookup have changed. Today the lyrics lookup callback no longer fits either, so this options dialog breaks. It should compile and behave as before.

Right now LyricsLookupCallback implements the old ResultCallback interface. When the tracks come back, it calls MediaLibrary.extractLyrics on the groups and reads task.adapter as a LibraryAdapter. LyricsLookupTask now gets the tracks by calling MetadataRetriever.retrieveMetadata and hands the resulting future to Futures.addCallback with MoreExecutors.directExecutor(). That means the callback has to be a Guava FutureCallback. The task's adapter field is also a MediaListAdapter, so the local variable type has to follow.

I'll switch the implemented interface and the adapter type and leave the extraction logic as it is. The callback methods probably need to match FutureCallback's onSuccess and onFailure, and that still needs a look. On failure, it should fall back to the item's lyrics files, as the task describes. Because of the direct executor, the callback may run off the main thread. So the dialog must still be posted, either through LyricsHintsRunnable or through MainThreadAction when nothing is found.

A test should cover three cases. A song with embedded lyrics shows the hints. A song without lyrics shows only the fixed options. A failed track read still falls back to the lyrics files.